The save-to-album step in batch processing no longer builds. It calls a save-folder helper that the shared file utility class does not offer under that name. Pictures should again be written into the app's save folder with their indexed names, and name clashes should still be resolved.

Right now SaveToAlbumTask builds each target as AppFileUtils.getSavePath() + fileName + "_" + index + ".jpg". Because fileName already starts with "/", the base must not end in a slash. If that file exists, it asks AppFileUtils.getNewPath(getSavePath(), name) for another name. The shared AppFileUtils class is what the other callers use now: MyUtils calls become AppFileUtils calls, and getFileExtension becomes getFileType. This class exposes the save folder as getSaveDir. I will switch to that name rather than bring back a getSavePath alias, so the class keeps one name for the same idea.

Both call sites have to change together. Otherwise the clash fallback could look in a different folder from the first attempt. I still need to check that getSaveDir returns the folder without a trailing slash, so that "/sdcard/pics" with index 2 gives the save folder plus "/sdcard/pics_2.jpg" and not a doubled slash. The gaps left in the numbering by skipped items are not my concern here. A test should pin down that exact path. It should also cover a pre-existing file, which must be renamed by getNewPath inside the same folder.